When a network sink drops off and comes back quickly, the controller can end up listing it wrongly: under an old session id, twice, or not at all. This happens most when a sink is removed while its publish (signing in) is still under way, or when its successor appears before the old one has been unpublished. After any such sequence, each registered sink should be found exactly once, signed in, under its current session's id, and no removed sink should stay signed in. Devices that flap on a shaky network must not leave stale or duplicate entries behind.

Right now `startSink` starts a fresh thread for each publishable sink. That thread takes the sink's own monitor and publishes only while the registry still maps the device id to that same sink. `removeSink` takes the sink out of `sinks` inside `synchronized (sinks)`, then unpublishes under the sink's monitor on the caller's thread, then sends the updated-sinks broadcast. The per-sink lock keeps a publish and an unpublish of one Sink object apart. It does nothing to order work between an old sink and its successor for the same device, because they are different objects with different monitors.

That gap is the bug. When hall leaves and comes back, the new sink's publish thread can start, and even finish, before the old sink's unpublish has reached the service. The old sink's unpublish can also still be waiting behind its own slow publish, which holds the monitor while signing in. Depending on how these interleave, the controller keeps the old session signed in, shows the device twice, or loses the new one when the late unpublish arrives. Separate threads have no ordering at all, so it is a race.

What I need is for publishes and unpublishes to happen one at a time, in the order sinks are added and removed. A single-thread executor in `SinkRegistry` gives that FIFO order directly. `startSink` submits its publish to it, keeping the check that the sink is still registered. `removeSink` submits the unpublish while still inside `synchronized (sinks)`, right after `sinks.remove(id)` returns non-null, so the unpublish is queued ahead of any successor's publish. I still need to check that the add path registers the successor and calls `startSink` in a way that cannot slip ahead of that. Once the queue orders everything, the `synchronized (sink)` blocks are no longer needed.

I considered one global lock around publish and unpublish. Java monitors are not fair, though, so it would not promise add/remove order, and removal would still block the caller during a slow sign-in. A per-device queue would let unrelated devices proceed in parallel, but it is more state for little benefit. The cost of the single queue is that one slow publish holds up every other sink's work, which I accept for now.

Some edge cases. A sink removed before its queued publish runs skips publishing, but its unpublish is still queued and runs, so `unpublish` must cope with a sink that was never published. That needs a look in the Sink implementations. The broadcast now goes out before the unpublish has actually happened. Listeners probably only re-read the registry, but I should confirm that. `removeAll` goes through the same path, so it gets the same ordering.

The test has to pin down identity, not just names. `publishedAsListed` should also require that the keys of `findDevices` and `signedIn` equal the session ids of the registered sinks. Then I drive the race on purpose. I remove hall's RemoteDevice from the jupnp registry and add it back, twice. After hall's first removal, before it comes back, I swap the service's async runner for one that blocks on a latch, and close the open connections so each new request has to wait. That leaves a removal arriving while a publish is stuck signing in, and a successor's publish queued before the old unpublish gets through. The test comment says the responder takes about 2 s to give up a name, so I idle past that, release the latch, idle again, and wait until hall is published exactly once under its current session id.